The app's WebView mishandles several things. Links to other sites load inside the view that carries the app's bridge, when they should open outside it. Camera and microphone requests are granted to any page, when only the app's own local pages should get them. After the main screen is recreated, for example on rotation, or when the app is first started by WeChat's payment answer before any main screen exists, picking a file breaks or startup fails. File picking should always go through the current main screen.

Right now the `shouldOverrideUrlLoading` override in the WebViewClient always returns false, so every navigation stays in the view, including navigation to outside sites. `onPermissionRequest` grants whatever resources are asked for, whatever the origin. For navigation I will compare the request's scheme with `BaseConfig.getLocalScheme()`. A local URL returns false and stays in the view. Anything else goes to an `ACTION_VIEW` intent started from the view's context with `FLAG_ACTIVITY_NEW_TASK`, because that context may not be an activity. Then I return true. If no app can handle the intent, I catch the exception and log it rather than crash. Permission requests get the same scheme check against `request.getOrigin()`. Local pages are granted their resources and everything else is denied.

The file chooser problem comes from `MyWebChromeClient` registering its `filechooserlauncher` in a field initializer on `BaseConfig.getMainActivity()`. When WeChat's pay entry brings the app up cold, there is no main activity yet, so building the chrome client dereferences null. When the main activity is recreated, the old client keeps a launcher tied to the dead activity. So the initializer has to tolerate a missing activity and leave the launcher null. Then `setMainActivity` installs a fresh `MyWebChromeClient` on `showwebview` whenever the view already exists, so each new main activity registers its own launcher. I am assuming `setMainActivity` is called early enough in the activity's lifecycle for `registerForActivityResult` to be allowed, but that still needs a look. I also need to check how `onShowFileChooser` behaves if it ever runs while the launcher is null.

The tests should cover several things. A local URL stays in the view, and an https link returns true and starts an `ACTION_VIEW` intent for that URL. A permission request is granted for the local origin and denied for an https origin. A file pick works both before and after `recreate()`. A WeChat pay response that arrives with no main screen reaches the page, and a main screen opened afterwards can still start the file chooser.